In the kitting analysis dialog, the filter that finds the default kitting-analysis scheme for an organization is named `qFilter1`. The "1" suffix suggests a second filter that does not exist, which misleads readers. Give it a plain name so the lookup reads clearly. How the dialog behaves must not change.

After deleting the org's existing mps_proplankitset rows, the code builds one QFilter. It matches org_id, isdefault = "1", status = "C" and enable = "1", and queries mpdm_kittinganalysiscon ordered by "audittime desc". If that returns rows, it takes item 0's id. Only one filter is built here, so the numbered name `qFilter1` is noise. The delete uses its own inline QFilter, not a named variable. I'll rename the variable to `qFilter` in the constructor, in the three `and` calls, and in the query's filter array.

This is purely cosmetic, so the conditions, sort order and the empty-result path stay exactly as they are. That includes the existing behaviour where the dialog closes without data after the delete has already run. I should check that no other `qFilter` already exists in this method's scope, because a duplicate local would not compile. A build check is enough here. Any existing tests of the default-scheme lookup should pass unchanged.